PaymentFinishReceiver validates its arguments through a class named `z.o.c.h` and a method `h.h`, names that tell a reader nothing. Other classes already use Kotlin's Intrinsics. The null checks here should read clearly and match them, with behaviour unchanged.

Right now onReceive checks context and intent for null. On a null it calls h.h with the parameter name and then throws null. After both checks it finishes the held activity. The names `z.o.c.h` and `h.h` are unclear and appear nowhere else in this file. The same pattern runs through other classes, some of which already call Intrinsics.throwParameterIsNullException. So I am moving this receiver, and the other h.h and throwParameterIsNullException call sites, onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the value and its name. I keep the "context" and "intent" strings.

I keep the explicit `throw null` after each call, as the neighbouring classes do. That way control flow stays exactly as it is, even if the helper ever returns. A test should deliver a broadcast with a null context and then a null intent and check that each throws before finish is called. A broadcast with valid arguments should still close the activity.